Once the serial download finishes, the dialog's progress bar is driven through calls that the progress bar component no longer supports: adding messages and finishing. The completion messages, record count and final step should instead use the progress bar's current message and increment operations, so the download dialog compiles and reports its outcome again.

When the worker completes, ReceiveTask looks at success. On success it formats strings[0] with the record count from dialog.countRecords(). It reports that text, and also strings[1] when isConfigured is false. On failure it reports only strings[1]. It does this through progressBar.addMessage, then calls progressBar.finish() and clears the busy flag. The progress bar now works through setMessage and increment, and the other callers are moving to those same names: LegacyReceiveTask, ProgressUpdater, and the dialog's own setup of the bar. So the old calls no longer fit.

I am swapping each addMessage for setMessage and finish for increment, and leaving the control flow and the setBusy(false) call exactly as they are. One thing changes in behaviour. setMessage probably replaces the text instead of appending to it. On a successful run without configuration, strings[1] would then overwrite the count message. I still need to confirm that in the ProgressBar code. A test should cover three cases: success with the formatted count, success while not configured, and failure. In each case it should check which message ends up shown and that the busy flag is cleared.